The ApiHelper.makeAPiCall overloads only accept request maps whose values are non-null. Some callers build request data with nullable values, and the overload taking an access token even demands a MutableMap. Callers should be able to pass any read-only request map that may hold null values, with no extra conversion or temporaries at the call site.

Today two of the three makeAPiCall overloads in ApiHelper take Map<Any, Any>?, and the token-only one takes MutableMap<Any, Any>?. The helper only forwards the map to the request layer, so neither the non-null value constraint nor the mutability requirement seems needed. I'll widen all three to Map<Any, Any?>?. Map is covariant in its value type, so existing callers that pass Map<Any, Any> still compile. The ApiCall.callWebService overloads these probably delegate to have to accept the same widened type, including dropping MutableMap from the token variant. Otherwise the helper cannot pass the map through.

With the narrower parameter gone, a caller like GDPRDialog can pass getDataPrivacyReqData() directly and no longer needs the jsonReq temporary. Some Kotlin callers in UpdatePasswordScreen are also being adjusted to assert non-null results (!!). I still need to check how ApiCall serialises null values before relying on that. The null-map behaviour stays as it is, with the short-circuit noted in the first overload. A test should pin down that a map holding a null value is accepted and serialised consistently.